The wallpaper click handler stores the screen height and width in locals named `i` and `i2`. That makes the half-screen size passed to `suggestDesiredDimensions` hard to check: a reader can't easily see which value is the width and which is the height. It should read clearly, with no change in behaviour.

Today the listener fills a DisplayMetrics from the default display. It copies heightPixels into `i` and widthPixels into `i2`, sets the item's bitmap as wallpaper, then calls `suggestDesiredDimensions(i2 / 2, i / 2)`. The call is correct, because the API takes width first and height second. But with opaque names, the only way to confirm the order is to trace back to the assignments. A swapped argument would be an easy mistake to miss. I'm renaming the two locals to `height` and `width`. Then the call reads as width over two, height over two, which matches the comment about half the screen in each dimension.

This is a rename only. The integer division, the argument order, the try/catch around IOException and the "Wallpaper Set" toast all stay the same. No other code uses these locals, so nothing else in the file needs to change. There is no new behaviour to test. At most, a check could confirm that the suggested dimensions are still half the display width and half the display height, in that order.